Several classes import the player session controller under the alias AudioSession, even though the real type is PlayerSessionController. The alias hides the actual type and makes code search and navigation confusing. The type should appear under its real name wherever it is used.

In PlaylistVolumePresenter, the import renames app.player.PlayerSessionController to AudioSession, and the constructor parameter audioSession is typed with that alias. The video bottom sheet fragment does the same for its lateinit audioSession field. A reader sees "AudioSession" and goes looking for a class that doesn't exist. Searching for usages of PlayerSessionController also finds only the import line in these files. The AudioController alias for PlayerControls has the same problem, but I'm leaving it for a separate pass.

The fix is to drop the alias and use PlayerSessionController directly in the import and the type declarations. I'll keep the property names as audioSession so the rest of each class and any Dagger wiring stay untouched. Because this is purely a renaming at the source level, the compiled types are identical. No behavior test is needed beyond making sure it compiles. Other files probably use the same alias, so I should grep for "as AudioSession" and fix any I find.